The cart status view model still relies on helper types with unclear names: e9.l_2 for the cart summary and e5.e_2.m for constructor null checks. It also returns raw, untyped events from its static back-to-home and change-branch accessors. Kotlin code such as the after-change-branch step cannot cleanly set a Boolean on the change-branch event through those raw types. The cart summary should be the standard Kotlin Triple of has-items flag, price text and item count. Null checks should use the standard Kotlin ones, and both event accessors should carry their real element types.

Right now CartStatusViewModel keeps onCartUpdate as LiveData of e9.l_2 with Boolean, String and Integer parameters. It guards its four constructor arguments with e5.e_2.m. Those names are unclear and give no hint of what they are. The static accessors getBackToHomeEvent and getChangeBranchEvent return a raw SingleLiveEvent, even though the fields behind them are a SingleLiveEvent of LayoutStyle and one of Boolean.

The immediate need comes from the afterChangeBranch extension. It has to reach the data sources and the change-branch event through the static accessors and then assign true to the event's value. With a raw return type Kotlin sees the element type as unknown, and that assignment probably won't type-check. So I give each accessor the generic type of the field it returns. I prefer this to casting at the call site or widening the fields, because the fields are already correctly typed and the accessor is the only place that loses the type.

For the cart summary I switch the type to kotlin.Triple and the null checks to Intrinsics.checkNotNullParameter, keeping the same parameter name strings. I import kotlin.Triple and kotlin.jvm.internal.Intrinsics for this. I keep the Triple's order of has-items, price text and item count. This has to line up with its neighbours. CartSummaryMapper should build a kotlin.Triple, and AppActivityObserver's badge branch should cast to Triple. Otherwise the observer hits a ClassCastException at runtime rather than a compile error. AppActivity.updateBasketBadge probably needs its parameter retyped as well, which I still need to check, along with any other reader of getOnCartUpdate.

A test should check that getOnCartUpdate emits a Triple whose parts are the has-items flag, the price text and the count, with 0 when the item count is null. A null cart response should still give a Triple rather than failing. A second test should run afterChangeBranch and assert that the change-branch event receives true after the basket refresh and the store reload. It should also check that the constructor still rejects a null argument by its parameter name.